When the RTSP tunnel rewrites an SDP body, the address in the first connection line ("c=IN IP4 ...") is not reliably replaced with 0.0.0.0. The output can come out corrupted. The first connection line in the rewritten SDP should carry 0.0.0.0, and the line's terminator and everything else should stay intact, so clients get a well-formed description.

The rewrite runs in two passes. First, every rtsp:// URI in `sdp` is substituted into a StringBuffer `result` through appendReplacement and appendTail. Then the code finds the first "c=IN IP4" line by matching `connectionPattern` against the original `sdp` and applies those match offsets to `result`. When a URI ahead of that line was rewritten to a different length, the offsets no longer line up, and the replace hits the wrong characters. The fix is to run the connection matcher on `result` itself, so the indices refer to the same text being edited.

There is a second point. The group "(.*)" already stops at a carriage return, because in Java '.' does not match line terminators, so on CRLF-terminated SDP it does not capture the '\r' and the replace leaves it. Restricting the group to characters other than CR and LF keeps the terminator. A test should cover CRLF input where the URI rewrite changes length before the c= line. It should check that the address becomes 0.0.0.0, that the CRLF survives, and that only the first c= line changes.